The episode model is moving to Kotlin. Its boolean flags are now properties named after their JSON keys (hasVideo, hasAudition, canFavorite and so on) instead of Java-style isHasVideo or isCanAudition getters. The hand-written JSON adapter for daily comment episodes still reads the old getter names when it serialises, so it no longer compiles against the new model. Serialisation must work again without changing the JSON it produces. Every key name must stay exactly as it is, so that cached or sent payloads still read back the same way.

In toJson, DailyCommentEpisodeJsonAdapter writes each field under a fixed key and gets the value from the model. For the boolean flags it uses Java bean getters: isHasVideo, isHasPermission, isSupportLive, isSupportReplay, isCanFavorite, isEnablePadPencil, isHasEpisodeNote, isHasEpisodeCards, isShowSalePosition, isNeedSignIn, isLockedForShouna and isHasReserved. The "hasAudition" key is the odd one, because it is written from isCanAudition. The new Kotlin DailyCommentEpisode passes constructor arguments named hasVideo, hasAudition, canFavorite and so on straight to Episode. So the model probably exposes properties under those plain names, and the is-prefixed accessors no longer exist. The generated adapter for LectureForSale has the same problem and is being moved to hasComments, paid and hasAddress in the same way.

The fix is to read each value through the property the model now exposes, and to leave every writer.name key alone. I am not adding @JvmName or @get:JvmName annotations to keep the old getter names alive on the Kotlin side. That would keep two naming schemes in the model and hide the rename from the other adapters that are already being updated. For hasAudition, the key stays "hasAudition" and the value now comes from the hasAudition property. That lines up with fromJson, which hands the same key to the hasAudition constructor argument. The comment above that line still mentions isCanAudition, so it needs rewording so it does not describe an accessor that is gone.

The edge cases are the fields I am not touching. hasBackgroundVideo is still read through isHasBackgroundVideo. I need to check what Episode exposes for it, because if it was renamed like the others, this line will not compile. The non-boolean fields such as contentId, liveConfig, noteMaterialId, salePositionId, bookNote, imageMaterialFileId and kePrefixName already use their plain names and stay as they are. The fromJson side probably needs a look too, to confirm it builds the object through the new Kotlin constructor with matching parameter names. Some of the other changed files, such as the EpisodeStat adapter, are new, and I should check that the Moshi setup actually uses them.

A test should build a DailyCommentEpisode with each boolean flag set to a value that is easy to tell apart, serialise it, and check that every key is still present and unchanged, hasAudition and hasReserved included. It should also run the output back through fromJson and assert that every flag comes back the same. That round trip catches a value written under the wrong key, or a flag swapped during the rename.